The analytics type that carries editor session and plan information is being renamed across the project, from EditorSessionInfo to ClipInfo. EyeColorTool still refers to the old name, so it will no longer compile against the renamed type. Its apply and cancel analytics events should use the new name, with no change in behaviour.

EyeColorTool builds session info in two places by calling the factory on the old type with the tool's config cast to ToolPanels. One call feeds the ApplyEvent after an edit is applied. The other feeds the CancelEvent that is logged when the panel closes with an iris still selected. Other callers are moving to ClipInfo: CameraViewModel's getPlanType, BeautyEditor, HairTemperaturePresenter and MixedDelegate. The old name probably goes away, so these two references have to follow. The plain fix is to swap the type name at both sites and keep the factory call the same. ClipInfo.from(...) is already used in MixedDelegate, so the method name stays from.

I am not changing what the events carry or when they fire. The cast to ToolPanels and the logging condition, !v && selectedIrisId >= 0, stay as they are. I still need to check that ClipInfo.from accepts ToolPanels and not only EditSession. I should also search the rest of the file for other uses of the old name. The test that matters is that the module compiles. Beyond that, apply and cancel should log the same session info as before.